On the outer-market (WP) order page, tapping a position row opens an action strip that offers 平仓. Pressing it puts the position's contract and lots into the order panel, but this page does not handle closing or reversing positions, so the button is misleading. A selected position should still highlight and load its contract, but it should show no close or reverse actions.

Today the position adapter handles the WP login case only partly. It hides the 可用 cell and makes action cell 1, reverse, invisible. It still shows the actions row whenever the row is checked, so 平仓 (code 100001) stays visible. In the fragment's handler, 100001 selects the position if needed and writes the position's "137" value into the trade amount, overriding whatever quantity the user typed. Row selection itself goes through 100000 to onPositionSelected, and that part is fine. The cleanest fix is to hide the whole actions strip when isWPLogin is true: show it only when checked and not WP. The separate INVISIBLE toggle on cell 1 then becomes pointless and can go. I could have hidden only cell 0 the way cell 1 is hidden, but that would leave an empty selected strip under the row. The 100001 case in the WP fragment has no caller once the strip is gone, so I'll delete it rather than keep dead code.

The test in PbWPOrderJobsTest has to change with this. It should still check the row text up to the profit column, with a loose tail, since the action labels may no longer appear in the rows. It should also assert that child 1 of the row view, the actions strip, is GONE after the row is tapped. The old checks that 平仓 resets the quantity to "1" no longer apply.